The birthday screen still binds rows using a nested response type, while the rest of the app works with the shared patient model from the local database. Loading is also started from the activity on a background dispatcher, not by the view model that owns the data. The screen should accept the shared patient model, let the view model run its own fetch, and let other code open screens through the activity's result launcher.

Right now the activity sets itself as `activity` inside the `apply` block, calls `showLoading(true)`, and then starts `viewModelScope.launch(Dispatchers.IO)` to call `callBirthdayData(this@apply)`. The activity is reaching into the view model's scope and choosing its dispatcher, which is the view model's job. I'll call `callBirthdayData()` with no argument and let the view model decide how it runs off the main thread. That view-model-side signature change still needs checking against its current definition. The comment above the call says the fetch runs on the IO dispatcher, and I'll need to confirm that is still true once the view model owns the launch.

The binding function now takes `List<BirthdayPatientModel.Data.Patient?>?`. I'll switch it to the shared `Patient` from `com.talrilor.kivihealth.data.db.model` and give it a shorter name, `showPatients`. The null-versus-empty rule stays as documented: null hides the recycler and shows the no-data text, and an empty list keeps the recycler visible. Callers of the old name, probably the view model, and the adapter's item type have to move to the shared model too.

`resultLauncher` stays a field initializer, so it is still registered before STARTED. It loses `private` so collaborators can launch screens through it.

Tests should pin down the null and empty-list visibility rules, and check that creating the activity triggers exactly one birthday fetch.